The new-patient registration flow has only one end-to-end test. It covers a patient who enters a medical condition and an allergy and photographs an insurance card. The other common path has no test at all: a patient who ticks "no known conditions" and "no known allergies" and then continues without adding any insurance. A regression there would go unnoticed.

I want a second test that drives that path to completion. It should check that the stored patient records the "none known" flags, that no insurance plans are attached, and that the user lands back on the home screen.

The existing test opens registration at the Ottawa Centre Pharmacy and fills gender, address, province "ON" and postal code. It then advances to the medical conditions step and goes on to enter "Asthma" and "Latex" and add a card photo. Everything up to reaching the medical conditions view is setup that any registration scenario needs. I'll lift that part into a private helper that returns the activity. That way both tests share it without copying a dozen lines, and the first test reads the same after the extraction. A base class or a parameterised test would be heavier than needed for two scenarios.

From the conditions step, the new test clicks the allergies_and_diagnoses_checkbox inside both the medical_conditions and allergies views, which is presumably the "none known" toggle. Then it advances until the health card input appears and presses continue without entering insurance. I expect the app to warn about missing insurance with a dialog. So the test waits for ShadowDialog's latest dialog to be showing and clicks its secondary_btn, probably "continue anyway"; I need to confirm which button means proceed in that layout. After that it waits for the activity to be finishing. That wait matters because the server write and the navigation are asynchronous, and asserting too early would be flaky. It needs an import of ShadowDialog.

For assertions, I'll look up the patient in the backend store by city "Ottawa". Each of the allergies and conditions arrays should hold exactly one entry, with isNoKnownAllergy and isNoKnownCondition set to true respectively. Using single() pins that the checkbox produces one marker entry and not an empty list or a duplicate. The plans array should be absent or empty, so I treat null as size zero. I include the patient JSON as the failure message so a mismatch is easy to diagnose. Finally the next started activity should be HomeActivity.

One edge case is that both tests look up the patient by city. Each test runs against its own backend, so that should not collide, though I'd confirm the store is fresh per test. I'll also make sure the field names match what the server actually persists.